When the quote meter is themed, the brackets around the free and charge captions keep their old colour. Only the caption text itself is recoloured, so the brackets look out of place under a new theme. The brackets should take the caption colour too.

Right now ThemeTask sets the header value to headerColor. It then loops over the caption labels (lblCapHeader, lblCapFree, lblCapFreeSub, lblCapCharge, lblCapChargeSub) and sets each one to UiUtil.getColor(captionColor). After that it colours the values. The bracket labels around the free and charge captions are never in that loop, so they stay at whatever colour the layout gave them. The simplest fix is to add the four bracket views to the same caption array, so they get exactly the caption colour. I don't want a separate bracket colour, because nothing suggests the brackets should differ from their captions.

The views holder has to expose lblCapFreeOpenBracket, lblCapFreeCloseBracket, lblCapChargeOpenBracket and lblCapChargeCloseBracket as TextViews. That probably means changes in the holder and the layout. If any of them can be null, for example when the brackets are hidden, the loop would fail. That still needs a look. The class comment should mention the brackets. A test should apply a theme and assert that all four brackets end up with the same colour as the captions.